On the GPS tracking map, the vehicle's info bubble should show the weather for the city at the car's current position, after the address. Right now the weather never shows up, because the weather lookup no longer delivers a plain string.

Today the callback passed to WeatherUtil.getWeather in ui_Gps_BaiduMap accepts only a String. It stores that string in weather and calls updateInfo. The weather lookup probably now hands back a WeatherRequest object, so the instanceof String check fails every time and the callback returns silently. The bubble never gains its weather line. I could make WeatherUtil convert back to a string. But the request object already carries the parsed weather, so I'll read it directly and take its getSummary text. That keeps formatting in one place.

Edge cases: data may be something other than a WeatherRequest, or its weather field may be null if the lookup failed. In both cases I return without touching weather, as before. The test should track a car to a Guangzhou position, then wait until the title has "当前位置: 广东省广州市" followed by a "天气状况: " line.